The layout tap test opens every screen and taps its controls. Those screens record analytics events, and the events stay behind in the shared event queue after the test ends. An analytics test that runs later then starts from a queue that is not empty and can fail depending on test order. Each test should leave the queue empty.

LayoutTapTest launches each activity in its table, including VistatuActivity and the others. It checks that the listed controls sit clear of the top bar and take a finger tap. Those screens probably log events into EventQueue, which holds its data in a process-wide object with a `batch` and a `pending` collection. Nothing in this class resets it, so whatever the screens record stays there for whichever test runs next in the same process. The analytics test assumes it starts from an empty queue, so it can break only when it runs after this one.

I'm adding an @After method to this class that clears both `EventQueue.batch` and `EventQueue.pending`. It has to be @After rather than @Before: the goal is to leave things clean for others, and it has to run even when an assertion fails. I could give the analytics test its own setup reset instead, but the request is that this test stop leaking its own events. Both collections need clearing, because events might sit in either one. It still needs a look whether anything flushes the queue on another thread while the test is tearing down.